The 4-7-8 breathing screen (FseBreathRelaxActivity) works, but its code is harder to read and maintain than it should be. The log tag has an unclear numbered name. The timer callback uses names like `l`, `temp` and `times` that hide what the vibration-cue arithmetic does. View lookups carry redundant casts, and there are throwaway locals used only once. I'd like this class tidied so the breathing-cycle timing logic reads clearly. Runtime behaviour must stay exactly the same: the same vibration cues, the same mute handling and the same log output.

The activity drives a session with a CountPauseTimer that ticks every 100 ms. In onTick, the remaining milliseconds arrive as `l` and are divided by 100 into `temp`. The elapsed position inside the cycle is computed as `(totalDuration / 100 - temp) % cycleTicks` into `times`. The code then checks that against each entry in cueTicks and fires `vibrator.vibrate(vibratePattern, -1)` on a match. The comment already explains the idea: with two minutes there are 1200 tenths, and 117400 ms remaining gives 26, the first default cue. But the variable names don't carry that meaning. The log tag field is `TAG6`, which is an unclear name for what is just this class's tag.

This is a readability pass, so I'll rename without touching any arithmetic or control flow. `l` becomes `millisUntilFinished`, matching the conventional timer parameter. `temp` becomes `ticksLeft`, the number of 100 ms ticks remaining. `times` becomes `cycleTick`, the elapsed tick within the current cycle, which is exactly what gets compared with each cue. I'll leave the log message strings as they are, including the "temp: " label, so log output stays identical for anyone grepping existing logs. Renaming `TAG6` to `TAG` reads more naturally. The field is protected static, though, so I need to check the project for any other reference to `TAG6`, including possible subclasses. I also need to check whether BaseActivity already declares a `TAG`. If it does, this field would hide it, which is harmless here but worth knowing.

In initViews, the casts on findViewById for LottieAnimationView, TextView, LoopView and LinearLayout are redundant when findViewById is generic. That depends on the compile SDK being 26 or higher, which I should confirm in the build config before dropping them. Without it, the assignments won't compile. The title string local `desc` and the mute-state locals `flag` and `viewIsSelected` are each used once. Inlining them into `setTitleText(getString(...))` and `if (!playImg.isSelected())` / `if (playImg.isSelected())` keeps the same evaluation order and meaning. I'm deliberately not restructuring the mute toggle or the player setup into helpers. That would widen the change beyond a safe rename and make review harder.

There are a few edge cases to preserve. The integer division and modulo stay on longs exactly as before, so cue matching at tick boundaries is unchanged. The mute check in the player start path still re-reads the selection state at that moment, so a mute chosen before starting is still applied with `setVolume(0,0)`, and otherwise `setVolume(1,1)`. Nothing else in the file or project should need edits, unless the `TAG6` search turns something up.

For verification, a test or manual check should confirm that with a two-minute session the vibrator fires when 117400 ms remain. It should also confirm that the default cues still land at 2.6 s, 8.2 s and 14.5 s into each cycle, and at no other ticks. The mute button should toggle selection and volume as before, and starting while muted should keep volume at zero. The build should compile cleanly with the casts gone.